The sales ranking query screen no longer lines up with the view contract its presenter talks to. The contract has been reworked, and the screen's method names no longer match it: loading indicators, quick date range, rank and order choices, filters, option lists and list results. The screen has to provide every method the contract declares, so the project builds again and each presenter call reaches the widget it is meant for. Nothing the user sees should change: the same drawer spinner, list loading bar, pickers, empty text and paging footer behaviour as today.

Today the activity overrides a set of methods with its own names. showProgress reveals the drawer's filter content and hides its spinner, and showOptionsLoading does the reverse. detachView hides the list's loading bar and getView shows it. checkQuickTime marks a quick date item. getTypeIndex and getStatusIndex map the chosen label back to an index in a string array. getCategory, getNoteChildNum, getKeyword, getPrice and getSort read filter widgets, and four setters store picker lists. hideEmptyText, showResults, refreshFinished and loadMoreFailed drive the list. SalesQcwxView now declares a different set of methods: showNameLoading and hideNameLoading, showLoading and hideLoading, setMode, setTitle, getCategoryId, getBrandId, getProductFilter, getWarehouseId, getCustomerFilter, getProductType, getStaffFilter, the show*Names and showCategories setters, clearRecords, showRecords, showLoadError and showNoMore. The activity's names do not match these, so its @Override annotations fail and the class does not implement the interface.

My plan is to rename each existing method to the contract method that has the same meaning, and keep each body as it is. I do not want to add new methods beside the old ones. The bodies already do what the contract's doc comments describe. getCategoryId is documented as rank by index, which is what the type lookup returns. getBrandId is the order, from the status lookup. getProductFilter is the warehouse name, which is the text shown by the category picker. getProductType is part of a product id or name, which comes from priceEdit. getWarehouseId is the chosen category's Child_Num held in the tag, and showLoadError is documented as "a further page arrived". Some of these names are unclear next to what they return. I will go by the contract's comments and update the activity's own comments to match, so the next reader is not misled about which widget backs which getter.

Two contract methods have no body yet. hideLoading can delegate to detachView, which already hides the list's loading bar. I am keeping detachView as an override because it probably comes from BaseView. setTitle has no widget of its own on this screen, so I will route it to showMessage. I still need to check that showMessage exists on the base activity or on BaseView and does something sensible with a title string.

The comments that mention the old names need updating too. That covers the note that detachView and getView pair up, the reference from the status lookup to getTypeIndex, the Javadoc saying the category picker list is "despite its name" the type list, the picker comment about getNoteChildNum, and the call inside showRecords, which becomes clearRecords.

The existing edge cases stay as they are and should be kept in mind. getCategoryId and getBrandId return 0 for text not found in their arrays, including the layout's initial text, which is the same value as the first entry. getWarehouseId is null until a category is picked, and the cast fails if the tag is ever anything other than a String. The category picker receives null if the warehouse names have not arrived yet. showRecords depends on the screen keeping the list it is given, so later pages added to that same list appear after a notify.

The presenter, and probably other screens built on this contract, must call the new names. Those callers still need a look so that nothing still calls the old methods. A test should pin the mapping down. showNameLoading and hideNameLoading should toggle progressBar and contentView. showLoading and hideLoading should toggle loadingBar. setMode should check the quickTime item at the given index. Each getter should return the text of its backing widget, or the tag in the case of getWarehouseId. showRecords with an empty list should show the empty text, and with a non-empty list should hide it.